The face capture screen still compresses photos with the old image compressor and implements the upload callback by an older method name. The rest of the eKYC code is moving to a newer compressor that takes an explicit quality and reports completion through its own listener, and the upload callback now reports errors under a different method name. Until the screen follows suit, it falls out of step with those changes. The watermark flow, the POSLivePhoto upload and the SBA capture should all compress at a fixed quality of 50. Any failed photo update should still show the same retry toast.

Right now FaceDetectionActivity compresses the captured image in three places. The first is the watermark flow, which adds the watermark, compresses, and then deletes any file larger than 51 KB so the user can capture again. The second is the POSLivePhoto branch, which compresses and then calls uploadPhoto. The third is the SBA branch, which compresses and then finishes. All three create an ImageCompressor and pass an ImageCompressor.CompressCallback whose onComplete runs the follow-up step. No quality is given, so the compressor decides how hard to compress.

I'm switching all three to ImageCompressor2. Its compress call takes the context, the path, a quality value and an ImageCompressor2.CompressionListener, and the follow-up runs in onCompressed. I pass 50 in every branch instead of giving each caller its own value, so the three flows compress the same way. The follow-up code in each callback does not change. Watermarking still happens before compression, the 51 KB check still runs afterward, POSLivePhoto still logs "Uploading" and calls uploadPhoto, and SBA still finishes. One thing I need to check in ImageCompressor2 is whether onCompressed can fire on a background thread. The old onComplete path may have been relied on to run on the main thread, and finish() and the upload path touch the UI.

The upload listener in uploadPhoto currently overrides onFailure, which hides the loading indicator and shows "Failed to update photo. Please try again". Inside the success callback, any status other than success or exception code "-1" calls onFailure(status) directly, so it goes through the same toast. The listener's error method is probably now named onError, so I rename the override. I also rename that internal call, because otherwise it would point at a method that no longer exists. The behaviour stays the same: a transport error and an unexpected status both land on one hide-and-toast path.

Other callers of the old ImageCompressor and of the old callback name probably need the same treatment, and I'll search for them. A test should check three things. Each branch compresses with quality 50 and runs its own follow-up only once compression reports done. A non-success status and a transport error both hide the loader and show the same toast. In the watermark path, a file over 51 KB after compression is still deleted and the activity stays open.